The report card screen misbehaves when the list request does not succeed. If the server returns a response with no body, the app crashes instead of showing a message. When the request fails or returns a non-200 status, the pull-to-refresh spinner keeps spinning indefinitely. A failed or empty response should instead show a readable snackbar message and leave the refresh indicator stopped, so the user can simply try again.

In the Retrofit callback for the report card list, onResponse checks response.body()!!.statusCode against 200. For an HTTP error or an empty body, body() is null, so the non-null assertion throws before the later null check inside the branch can ever run. The else branch has the same problem, since it builds the snackbar text from response.body()!!.message. Both the else branch and onFailure dismiss the progress dialog but never reset swipe_rv_reportcardlist.isRefreshing, so a pull-to-refresh that ends in an error leaves the spinner running.

I'll use safe calls: body()?.statusCode == 200 is simply false for a null body, which sends that case to the else branch. There, message falls back to the same "Something went wrong...!!" text that onFailure already uses. I'll set isRefreshing = false in both error paths, and the success path probably needs a check too. A test should cover a null body (no crash, fallback text, spinner stopped), a non-200 body with a message (that message is shown), and a network failure (spinner stopped).